When choosing medical records before a consultation, tapping a row in the pull-to-refresh record list marks a different record as selected than the one tapped. The selection state must match the row the user actually taps, so the chosen records are the ones the user meant.

In WenZhenChooseActivity, onItemClick toggles the tapped row's checkbox and then stores its state in RecordChooseAdapter.getIsSelected() keyed by the raw position it receives. The list is a PullToRefreshListView, whose wrapped ListView probably puts a refresh header at index 0. That would make every callback position one higher than the adapter index. The stored flag then lands on the next record, and when the adapter redraws it shows the checkmark on the wrong item. The fix is to subtract one from the position before writing into the map. I prefer that to reading the index through parent.getAdapter(), because the activity already pokes the static map directly.

Before relying on the -1 offset, I still need to check that the other uses of position in that handler assume the same thing. For the test in RecordsTest, I tap rows 0 and 1 in the list and then assert that the CheckBox with id cb in row 1 is checked while row 2's is not. This pins down that the checked state stays on the tapped row and does not drift onto its neighbour. I import assertTrue, assertFalse and CheckBox for those assertions.